Variable and parameter names across the app's network and form code are misleading or inconsistent: logout uses a stray `url1`, request constructors name the HTTP method `request` or `post`, and the OTP form calls its OTP field a mobile number. The names should say what the values actually are, with no change in behaviour.

In the logout flow in `MenuOption`, the endpoint string is held in `url1`. It is logged and then passed as the URL argument to `MenuLogoutRequest`. No other URL variable sits beside it, so the suffix only hints at a second one that does not exist. The OTP form uses `url` for the same role, and I want logout to match. The request classes are similar. Their second constructor parameter is the Volley method, but it is called `request` or `post`, and some have leftovers like `strReqUrlSync` or `lsnrSuccess`. I'm renaming these to `method`, `url`, `listener` and `errorListener` throughout. In OTPForm, `input_mobilenumber` actually holds the OTP, so it becomes `otpInput`, and the local value becomes `otp`. There is also an `endDateSting` typo in FinalReport.

These are renames only. The values sent, the logging and the validation bounds stay the same. I prefer renaming over adding comments, because a comment can't fix a wrong name at every place it is used. I still need to check the rest of the project for any other uses of the public `input_mobilenumber` field before renaming it. No behavioural test is needed. A clean build is the check.